On the letter box screen, the small label under each letter card's days count shows a raw, unfilled "%d" placeholder instead of plain wording. The label should read "Remaining days before delete", with the number shown only in the count itself. Users see this on every card, so it looks broken. A test should check the label and keep the placeholder from coming back.

The existing LetterBoxActivityTest signs in the seed user, measures and lays out the rv_list RecyclerView at 1080 by 1920, then clicks cv_root_layout on the card at position 0. It checks that LetterDetailEndActivity starts with the "Tax return reminder" letter in detailJson. Nothing looks at the tv_remaining_days text. The label probably comes from a string resource that still holds a format placeholder, but the adapter shows it as static text beside a separate count. Because nothing fills in the format argument, "%d" shows up literally. The seed letters count 0 days, so a stray zero would be easy to miss if the string were ever formatted. That is one reason to compare the exact text instead of only searching for a percent sign.

No Kotlin code besides the test needs to change. The fix probably belongs in the string text, and I still need to check that resource and any translations of it. In the test I keep the itemView of the first view holder in a variable so I can read its tv_remaining_days TextView. I assert it equals "Remaining days before delete" and then click cv_root_layout on the same card as before. This needs an import of android.widget.TextView, and I update the class doc comment to mention the label check.